When play is paused and later resumed, the background video should continue from where it stopped, but today it does not. The pause path saves the position under a different flag and different field names than the ones the background view reads when resuming.

When the activity pauses, it walks from the drawing panel to its BGView and video player. It sets a `paused` flag, stops playback with setPlayWhenReady(false) and stores the current position in `resumePosition`. On resume, BGView only takes the "continue" branch when `player.prepared` is true. In that branch it clears the flag, seeks to the saved position and starts playing. Because the pause code never sets `prepared`, that branch is not taken, and the background probably falls through to the fresh-start or release path. The two places also reach the player through different names (`videoPlayer`/`exoPlayer` here, `player`/`internalPlayer` in BGView). So the fix is one consistent set of VideoPlayer fields: `player`, `prepared`, `startPosition`, and `trackIndex` for the saved audio track.

I keep the single `prepared` flag that BGView already uses rather than teaching BGView about a second `paused` flag. That flag is cleared after one resume, so a later start is fresh again. BGView's mute handling moves to the renamed fields. The surface and texture listener classes import the nested PlaybackListener type. The null checks on the view's player and the inner player remain in place. A test should pause mid-video, resume, and check that playback continues near the saved position. It should also check that `prepared` is false afterwards and that muting and then unmuting restores the audio track.